In AbsBasePopupWindow, the outsideTouchable flag does the opposite of its name. Passing true makes the popup not outside-touchable, and passing false makes it outside-touchable. Callers expect the flag to mean what it says, so the popup should honour it exactly as given.

In the constructor, after initView(this) runs, the outsideTouchable argument goes to popupWindow.setOutsideTouchable in negated form, and the comment there calls this out as inverted. The same negated call appears a second time, after the dismiss listener that restores the window attributes. Both calls have to change, or the later one would undo the fix. I am dropping the negation in both places rather than flipping the parameter at the start, because a flipped local would leave the name still lying. I am also rewriting the comment to say the flag is applied as given.

Callers that learned to pass the opposite value to get the behaviour they wanted will flip. Those call sites probably need a look in the subclasses and their users. The half-opacity dimming, the dialog animation and the transparent background stay as they are. A test should build a popup with true and check that isOutsideTouchable() returns true, then do the same with false.